The meeting requests screen no longer fits the reworked request-list base and its meeting view model. The view state now reports paging progress as isNextPageLoading, and the time-conflict destination has a different name. The sheet's answers are routed to time-conflict callbacks on the view model that probably no longer match the new API. The screen should build against the new base again. Its loading flag should follow next-page loading. A conflict sheet answer should act on the meeting request itself: open accepts it, cancel rejects it, and dismissing the sheet leaves the request as it was.

Right now renderContent copies state.isLoading into the fragment's isLoading. handleRequestEvents matches ConflictsDestination.TimeConflictsBottomSheet. onTimeConflictEvent forwards the three sheet events to dismissTimeConflict, openTimeConflict(meetingId) and cancelTimeConflict(meetingId). MeetingRequestsViewModel now extends NotificationRequestsPresenter<MeetingRequest, MeetingRequestsViewState>, and its onStart posts state with isNextPageLoading, so the fragment has to read that field. The destination is now called OpenTimeConflictsBottomSheet, so the when branch and the showTimeConflictSheet parameter both take that type. I also import BaseRequestsFragment from app.notification.requests, probably because the fragment's supertype lives there now.

For the sheet I route its answers straight to the request actions instead of keeping a separate set of time-conflict methods. Open calls acceptMeetingRequest with the event's meetingId, and cancel calls rejectMeetingRequest. The sheet's buttons are the accept and reject decisions, so a second layer of handlers would only forward the same call. I still need to check that both methods exist on the view model with a meetingId parameter. Dismiss has no answer attached, so that branch does nothing, and a comment says the request stays as it is. That keeps the when exhaustive over ConflictSealedBase. The single-sheet guard is unchanged: findFragmentByTag is still checked against "TimeConflictBottomSheetFragment" before showing.

A test should check three things. An open event with a given meetingId reaches acceptMeetingRequest with that same id. A cancel event reaches rejectMeetingRequest. A dismiss event calls neither and does not change the list. It should also confirm that isLoading follows isNextPageLoading across states, and that sending the conflict destination twice still leaves only one sheet in childFragmentManager.